The video editor's draft helper still uses the old draft model, list-item type, storage helper and overlay classes. The rest of the editor now works with the unified project config and the shared photo-edit overlay item: the activity saves through saveDraft2 and the GL overlay renderer calls applyDraftToRenderer with the new config. So this helper no longer fits its callers. It should read, write, duplicate and list video-editor drafts in terms of the new model, and feed the draft picker dialog. Drafts users already saved must still open, and saving must keep the same file format.

Today this helper is built around a DraftData object with fields such as pBgType, pBgValue, bgBlurBgPath, layoutIndex, resoIndex, videoModels and overlayItems. It delegates shared work to DraftStorage and produces DraftList.DraftItem entries for the picker. Its callers have moved on. GLOverlayRenderer calls applyDraftToRenderer and passes a VideoConfig as the original state. VideoEditorActivity builds a VideoConfig and hands it to saveDraft2. So the cause is a mismatch of types. The helper's signatures and field accesses refer to a model the rest of the editor no longer produces.

I don't want to write an adapter that converts VideoConfig to DraftData, because that would keep a dead type alive. I'll retype the whole file against VideoConfig and keep the JSON keys exactly as they are: "pBgType", "pBgValue", "bgBlurBgPath", "layoutIndex", "resoIndex", "videoModels", "overlayItems" and "videoUri". Only the Java side gets renamed. backgroundMode, backgroundValue and backgroundImage take the background keys. effectIndex takes the layout index, matching its javadoc about ListFactory's layouts. videos and overlays take the lists. The "resoIndex" key goes to rotation, which VideoConfig probably inherits from SlideshowConfig. I need to check that this field really carries the resolution index there and not something else. In the same way, sourceName, sourceId, title, index and stickerItems probably come from the base class, and I should confirm each one. The shared helpers that used to live in DraftStorage move to app.media2.DraftUtils: duplicate2, parseItems, parseDraft, listDraftFiles, collectRenderItems, applyModelToView, writeItems and writeDraft. That class has the same simple name as this one, so I'll call it by its fully qualified name.

The overlay item now comes from photo.edit and has different getter names. I have to map each FrameRenderer setter to the matching getter:
- content size and display size from getImageWidth/Height and getDisplayWidth/Height
- the scale mode from getDrawMode
- the uri from getImageUri
- the offsets from getCenterX/Y
- the zoom from getBaseScale
- the rotation from getAngle
- the scales from getWidthRatio/HeightRatio
- the mirror from getFlipV
- the orientation from getFragAngle
- the frame index from getEffectIndex

setWidth has no obvious counterpart. The closest getter is getImageWidth, and that duplicates the content width, so I should check that this is what FrameRenderer expects. VideoModel moves to the model package and its uri field is now uri rather than videoUri, so both parseVideoModel and writeVideoModel change. GifOverlay now comes from the overlays package, which is where the renderer already imports it.

For the picker, toDraftItems builds ListDialogFragment.ListItem entries. The position goes in kind. The draft's sourceName becomes the title and its title goes in uri. The formatted duration becomes the subtitle, and the pair goes in file. The dialog that reads these items needs to agree with this mapping, so I'll look at how it renders title, subtitle and uri.

Edge cases stay the same as before. readDraft returns null when the file text is null or parsing throws. Videos are read only when the array exists and is not empty. A video that fails to parse is skipped without dropping the draft. Overlays are written only when present. In applyDraftToRenderer, the overlay loop still assumes the renderer has at least as many video overlays as the draft has items. It also assumes effectIndex is a valid index into the thumbnail list. I'm not changing either assumption here.

A test should round-trip a VideoConfig through saveDraft2 and readDraft and check that every renamed field survives. It should also load a draft file written in the old format, with the old key names, and check that it fills the new fields. duplicateDraft should produce a second file whose contents read back to an equivalent config. toDraftItems should give each item the expected kind, title, subtitle and file pair.